Entity type codes (1 for release, 2 for sale, 3 for rent) are written as bare integers across fragments, including the register-realty step that maps the chosen action to a server value. This is easy to get wrong and hard to read. Each kind should be referenced by a named value that stays consistent everywhere.

In the register step fragment, the chosen action is turned into a server value with `register.action == 0 ? 2 : 3`. The comment says position 0 is sent as 2 and any other position as 3. Those 2 and 3 are the same numbers the sale and rent list fragments pass to `setEntity`, `startViewActivity`, `drawer.draw` and the compare intent. Nothing ties them together, so a typo or a renumbering would drift silently. I'll reference `ForSale.ENTITY` and `ForRent.ENTITY` instead, which means importing both model classes here.

The sibling fragments get the same treatment, using `Release.ENTITY` for 1. I'm not adding a separate enum. The model classes are already where each fragment's items come from, so a per-model constant is the least disruptive choice. It only holds if `ForSale.ENTITY` is 2 and `ForRent.ENTITY` is 3, and I still need to check that those constants are compile-time ints.

A test should pin down that action 0 yields 2 and any other action yields 3. The area parsing after it still throws `NumberFormatException` on non-integer text, and this work doesn't address that.